The payment model no longer lines up with the collaborators it depends on: the accounts repository, the payment cache and service, remote config, the date source, the encrypted store, the template builder and several Rx helpers have moved to different names and shapes. Some of its calls also use one-letter operator names whose meaning is unclear. The class should build against the current APIs again, and payments should behave exactly as before. That covers the merging of dual-auth requests across accounts, the template save and removal, the schedule labels and the payee checks, because the payment flows depend on all of them.

Today the model calls methods its collaborators no longer expose. It asks `mAccountsRepository` for `getAccountListCached` and `getAllAccounts`, while `getAccountsForInternalPayment` in the same class already uses `getAccountListSnapshot`. It reads remote config through `getObject`, formats the time with `formatNow`, stores templates with `put` and builds them with `createFromPayee`. It uses static helpers such as `toSingle(x)`, `toOptionalSingle(x)` and `attachMfaAction(single, ...)`, where the other code now uses extension-style calls, and the card repository already chains `.attachMfaAction("CARD_PIN_CHANGE")`. My job is to point each call at the shape the collaborator has now, without changing what the flows do.

The dual-auth path needs the most care. The per-account fetch currently watches the cache and then always calls `getDualAuthTransactions` with a nullable account id. I'll switch it to `watchOptional` and hand the result to `DualAuthPendingPaymentRequestsFetcher`, which decides between the cached value and a call to the service. I'm not inlining that logic in the lambda, because the fetcher is the existing home for it. Inside the fetcher the service call goes through `mPaymentService`. Its odd `J`/`v` operator calls, whose purpose is unclear, become an explicit `map(PaymentRequestDtoMapper)` and `doOnSuccess` with the cache's `valuePutter`.

The per-account fetch now takes a non-null account id, so the call site passes `account.id` straight in. That probably relies on the account id being non-null. The fetcher's comment says a null `requestId` gives a null cache key, but `valuePutter(requestId!!)` will fail instead. I still need to check whether `requestId` can be null there, and fix that comment to match whichever way it goes.

The merge keeps its semantics. Each account's Single becomes an optional through the extension, and a failure is logged and turned into `None` via `Single.just`, so one bad account does not fail the whole zip. The zip flattens `get()?.paymentRequestList`, because the list field is now `paymentRequestList` and the constructor seems to want a mutable list. `PaymentRequestListMerger` takes `Array<Any?>`, matching what zip hands it. In the same way, `AccountList` is built from an explicit `ArrayList` in both filtered-account methods.

A few spots change the types involved, not just the names. `deleteAttachment` now needs `ignoreElements`, so it probably returns an Observable now. `editPaymentRequest` and `postConfirmPaymentRequest` map through `ToPaymentRequestFromDto`, while `postPaymentRequest` uses `ToPaymentRequestFromResponse`, since its service call probably returns a different response type. The resume template sets `isResumable` instead of `isResumePayment`, and `storeAndSubmitRequest` calls `refreshAccountsWhere`. `checkPayeeExists(payable?.bsb, payable?.formattedAccountNumber)` itself stays the same. The repository interface now declares `(bsb: String?, accountNumber: String?)`, so the argument order and nullability finally agree with this call site. Other consumers of the changed interfaces, such as the schedule presenter's `getScheduledPaymentTypeObservable()` call, are being updated too.

Tests should check three things in the dual-auth merge. Requests should keep account order, duplicates should survive, and a failing account should add nothing while the others still come through. An empty array given to `PaymentRequestListMerger` should produce an empty list. They should also check that `saveResumeTemplate` stores the fixed id `resume_payment_template` with the resumable flag set. Internal-payment accounts should leave out the given id. The signature types should still fall back when remote config returns nothing. The frequency map should keep the order weekly, fortnightly, monthly, quarterly.